The trade registration for the SPRZEDAWACZ villager casts the literal count of OGOREK in the level 1 offer to int, but that count is already an integer. The cast is noise that makes the trade line harder to read. Tidy it, and leave the trade's behaviour exactly the same.

For the SPRZEDAWACZ profession, the handler adds a level 1 BasicItemListing. It costs 8 plus 5 of Items.f_42616_ and gives an ItemStack of TestyModItems.OGOREK with count (int) (6). It has 5 uses and grants 12 xp, with a 0.05 price multiplier. The literal 6 is already an int, so the cast and extra parentheses do nothing. They look like leftovers from a template that casts a general numeric expression. I'll just pass 6 directly.

I'm not touching the other arguments or the comment. The comment still matches: 6 OGOREK, 5 uses, 12 xp, 0.05 multiplier. The compiled result is the same, so no other code needs to change. A test, if there were one, would only need to confirm that the level 1 offer still yields a stack of 6 OGOREK with the same costs and limits. The file probably holds no other casts like this, but that's worth a quick look.